In AdManager, the AdMob code calls SDK members by unclear single-letter names. Examples are AdSize.a, the request builder's b(...) and a(...), and c() on the banner view. These names do not match the documented Google Mobile Ads API, so the code is hard to read, hard to check against the docs, and probably fragile when built against the real SDK. The AdMob calls should use the SDK's documented names. Sizes, test-device setup, non-personalized requests and cleanup must behave exactly as they do now.

AdManager keeps admobSizes as AdSize.a, g, c and e. It builds each request with AdRequest.Builder().b(testDeviceId), and in the non-personalized branch it also calls a(AdMobAdapter.class, extras), where the extras carry "npa" = "1". Cleanup calls c() on every AdView inside a try/catch, then clears admobViews. To map these to real names I use the bannerSizes array beside it, which lists BANNER, LARGE_BANNER, LARGE_BANNER, MEDIUM_RECTANGLE and is probably indexed in step with admobSizes. The banner controller also uses the same smart-banner member. That gives a → BANNER, g → SMART_BANNER, c → LARGE_BANNER, e → MEDIUM_RECTANGLE. The order matters, because changing it would change which size each slot gets. On the builder, b becomes addTestDevice, a(class, bundle) becomes addNetworkExtrasBundle, and c() on the view becomes destroy(). Adding wrappers or comments around the cryptic calls would leave the real problem in place, so I replace the names directly.

The logic stays the same. The npa extra is still attached only in the non-personalized branch, the test device ID is unchanged, and destroy stays inside its try/catch. BannerAdController and AdsManager use the same kind of names for the view, the listener, MobileAds initialization and the consent AlertDialog, so they need the same treatment. A test should check that a request without consent carries npa=1, that a request with consent does not, that each admobSizes slot except the second (SMART_BANNER against LARGE_BANNER) matches its bannerSizes slot, and that cleanup destroys every view.